In the golf court list screen, the scroll handler that decides whether to show the back-to-top button uses meaningless local names such as c, ssss and sdsd. This makes the logic hard to read and review. Please give them descriptive names without changing behaviour.

The scroll handler takes the first child of xlv_court and its firstVisiblePosition. It estimates how far the list has scrolled as the negated top plus the child's height times that position. It then compares this against the screen height from ScreenUtil and sets top_btn to VISIBLE or GONE. The comment above already explains the estimate, but the variables c, ssss and sdsd don't match it, so a reader has to map them back by hand. I'll rename them to firstChild, scrolledY and screenHeight. That way the code reads the way the comment describes it.

This is only a rename. The arithmetic, the strict greater-than comparison and the visibility branches stay as they are. Nothing outside this method should refer to these locals. The existing behaviour still holds, including the null-child risk when the list is empty and the assumption of equal row heights. A quick check is enough: the button should still appear only after scrolling past one screen height.